While a private picture uploads from the audio room creation screen, the progress indicator should match the loading indicator used elsewhere in the app. Today this flow uses its own separate uploading show/hide pair. The screen should show the shared loading indicator during the upload and dismiss it when the upload finishes.

When a picture result comes back in AudioRoomCreateActivity, the code reads picture_price (defaulting to 0), calls showUploading(), and starts ImageUtils.uploadImage with uploadToken. Inside the callback's run() it calls hideUploading() and then builds a PicSimpleEntity. That pair is specific to this upload path, while the rest of the app probably relies on showLoading()/dismissLoading(), most likely from BaseActivity. I'm switching to that shared pair so this screen shows the same indicator as every other one, rather than keeping a parallel uploading dialog alive here.

I'll also add the import for PrivatePicPreviewActivity, which the picture flow in this activity presumably uses; I still need to check where that reference lives. One edge case matters. uploadToken stays null until the TASK_UPLOAD_TOKEN response arrives, so if the upload fails or never calls run(), dismissLoading() is never reached and the indicator could stay on screen. I should look at how ImageUtils reports failure. A test should check that the loading indicator appears when an upload starts and is dismissed once the callback runs.